Sharing a collected item to WhatsApp from the simple share dialog sends the wrong text. The message holds only the app's name and the "Found on Glean" tag, so the item's title and link never reach the recipient. WhatsApp should get the title and the URL, with the title cut to fit WhatsApp's length budget, followed by " - Found on Glean".

There is a second fault. An app picked in the simple dialog stays "picked" after the user switches to the Advanced dialog. That dialog lists apps in a different order, so pressing share there can start an app the user never chose. Switching between the dialogs should leave no app chosen.

In CollectHelper's simple share dialog, each share button press branches on the chosen app's package. The WhatsApp branch builds an ACTION_SEND intent aimed at the chosen activity. For EXTRA_TEXT it puts `ri.name + "- Found on Glean"`, which is ri's name and not the item's content. The other branches, such as the one for packages whose name contains "sms" or "mms", work out a budgeted text. The variables ttxt and turl are already in scope there. Judging by what the test should expect, ttxt is probably the title already cut down to WhatsApp's budget with a "..." suffix, so the fix is to send `ttxt + " " + turl + " - Found on Glean"`. I'll confirm how ttxt is derived for this branch before relying on it.

The second fault is the field `selected`. It is a position into the share-app list, and its own doc comment says it is shared by both share dialogs. The simple and advanced dialogs build their app lists in different orders, so a position set in one points at a different app, or at nothing meaningful, in the other. When the advanced checkbox is checked, the simple dialog is dismissed and collect_new_advanced(-1, true) opens. `selected` is carried across, so the advanced share button acts on a stale index. The same happens in reverse when the box is unchecked in the advanced dialog and collect_new_simple() reopens.

I could translate the choice into the new list by remembering the package name and looking it up. But the user picked a tile in a dialog that is now gone, and silently re-picking it in a reordered grid is surprising. Resetting `selected` to -1 in both switch handlers is simpler and gives "no app chosen", which is what -1 already means. I'll reset it just before the dismiss in each handler and update the field's comment to say it belongs to the dialog being shown. `selected_view` probably also still refers to a view in the dismissed dialog, so I need to check whether anything reads it without `selected` being set.

For the test, the existing helper installs three SEND apps in one loop. I want WhatsApp installed only for this case, so I'll pull the loop body out into a per-package installer and have the batch helper call it. The test opens the collect dialog, taps the com.whatsapp row in the grid and presses share. It then asserts the started intent's EXTRA_TEXT is the title truncated to `143 - URL1.length() - 1` characters, then "... ", the URL and " - Found on Glean". Next it opens the dialog again, picks WhatsApp, checks Advanced, and presses share on the latest dialog. It asserts that no activity starts.

One edge case is the checkbox's "checking again does nothing" path inside the advanced dialog. It doesn't switch dialogs, so it shouldn't reset anything. Another is a title short enough to need no truncation. That depends on how ttxt is built and is worth a look, but this test uses a long TITLE.